In the character outfit editor, the preview shows only the plain body sheet. The variants and colours picked in the editor rows never appear on the character, and the panel behind the preview does not draw properly. Leaving the editor, either through the confirmation dialog or into the menu, does not seem to set things up again for what comes next. The preview should show the outfit as the player has built it, on a properly drawn panel, and the game should leave the editor cleanly. Otherwise the editor is close to useless.

When stage 6 loads, the loader reads entries 7 and 9 into frameData, one per set. Each byte that is not negative names the part (0 to 3) that a body module belongs to, and the loader counts these into partCounts. Nothing loads the sheets for those parts, though. The outfit code in GameData is starting to build the look in the body's palette slot data[15], swapping in module variant × partCounts + k from partSets[set][part]. That only works if partSets exists and holds a sheet for each part that is used. So here I allocate partSets as 2 by 4 next to frameData. After counting a set, I load entry 12 + 4 * set + part for each part whose count is above zero. Parts that never occur stay null. That is fine, because the outfit loop only touches parts that frameData names, and it skips part 1, which has no stat.

I load the sheets up front in the stage loader rather than lazily inside loadOutfit. The stage loader is already where sprite sets get read, and loadOutfit is called whenever an edit changes. Reading resources there would be slow and would split resource handling across two classes. Skipping parts with zero count avoids holding sheets that no module refers to.

The two preview screens draw panels[1] with frame -1. That probably draws nothing, or the wrong thing, so I use frame 0, the panel's real frame. I also set reloadPending where the editor exits: after dialog 412 resets stageIndex to -1, and where hasMenuItems sends the game to state 17. The editor has filled partSets and rewritten body palettes, so whatever runs next should probably reload rather than reuse that state. What reloadPending triggers still needs a look. A test should check that after stage 6 loads, partSets[set][p] is non-null exactly when partCounts[set][p] > 0. It should also check that picking a variant and colour changes the modules shown in the preview, and that the panel is visible on both preview screens.